The date-axis label code is hard to follow because several internal names say nothing about what they hold. A label row's tick spacing and its position in the cycle are stored under names that read like tree depth and list index. The month that goes with a day is held as a vague "second value". Each label's list of month-name tags is simply called "values". Anyone working on reversed or animated day labels, or on tick stepping, has to trace the code to learn what these mean. I want them named for their purpose, with drawing, tick placement and label text left exactly as they are.

Today the tick-stepping code chooses a step for each label row from the step tables (dayStepsA, dayStepsB, yearSteps, minuteSteps) and stores it in LabelRow.depth. It then keeps a running counter in LabelRow.index. The counter starts at (value + 1) % depth when depth is not 1. Each time the calendar field changes, a large tick is added when the counter is 0, and the counter then advances modulo depth. That is a period and a phase, and DateField already uses exactly those names, period and phase, for its own stepping. So "depth" and "index" are misleading, and they hide the fact that the two classes use the same idea.

The day-of-month handling has the same problem. When labels are reversed or animated, DateField.loadSecondary reads Calendar.MONTH into secondValue. The only javadoc says "the second value of a day is its month". The month names built from it go into Label.values when labels are reversed, and into children when they are animated. paint then draws Label.values one line nearer the plot for the day row. None of those names mention months. I plan to rename them to monthValue, loadMonth and monthTags, and to rename the LabelRow fields to period and phase.

I am choosing a plain rename over a larger restructure, such as pulling the reversed and animated month handling into its own helper. The repeated condition blocks do invite that, but a rename is mechanical and keeps behaviour identical. It also keeps the change easy to review. I also considered making LabelRow reuse DateField's stepping. But LabelRow carries its own items vector and is built per row, so merging the two would change structure, not just names.

I need to watch for collisions and shadowing. After the rename, this file has both field.phase (the DateField, reset to 0 before the label loop) and r.phase (the LabelRow counter) close together. I have to check that each site keeps the object it had. Some step-table assignments write through row while the phase setup uses r. I should confirm those are the intended objects rather than rename them blindly. Comments that mention the old names have to be updated too. That includes the paint comment about the day row and the comment describing the phase start, so the prose matches the code.

Beyond this file, the DateField, Label and LabelRow declarations and their constructors and javadoc have to change together with it. The Label javadoc should say children and monthTags start empty. The LabelRow javadoc should say it starts with period 1 and phase 0. Any other reader of Label.values, LabelRow.depth or index, or DateField.secondValue elsewhere in the project still needs a look. The compiler will catch missed references, since these are fields and a method and not reflective or string-based.

Because nothing should change in behaviour, a test should pin down the output instead of the names. For a fixed set of model times, the large-tick indices produced for each step table should stay the same. For day-of-month fields in reversed mode, the month tags in each label, with their start and end indices and month text, should match. In animated mode, the month tags should still be added to children. A rendering comparison of reversed and animated day rows before and after would confirm that the extra line offset in paint is unaffected.